The feature repository and the data source beneath it return star-projected or untyped flows. So callers of fetchList and updateFeatures must cast results, and a nullable list leaks through. The feature calls should expose a typed result carrying a non-null feature list end to end, so misuse shows up at compile time.

Right now FeaturesRepository declares fetchList and updateFeatures as returning Flow<*>, and RemoteFeaturesDataSource does the same. FeaturesDataSourceImpl returns Flow<Any> from toFlow. Yet FeaturesRepositoryImpl claims Flow<ResultOf<List<Feature>?>> and just hands back the data source's flow, so the declared type is narrower than what the interfaces promise. The nullable list has no basis anywhere in the chain. I want one concrete type, Flow<ResultOf<List<Feature>>>, on the data source interface, its implementation, the repository interface and the repository implementation. I'll pass the flow through unchanged, not add a mapping step, because the repository has nothing to transform. I also drop the "may be null" note from the doc comment.

This only compiles if toFlow can produce ResultOf<List<Feature>> from the FeaturesApi calls, and that still needs a look. Callers that cast or null-check the payload can be simplified. The talks, shop and notifications sources get the same typing. A test should pin down that fetchList and updateFeatures emit the data source's ResultOf values unchanged.